The filter-chaining type in the imaging buffers package, CompositeFilter, is being retired under that name. The adjustment-layer code here still imports and constructs it in both places where it runs a layer's pixels through a processor chain. Every caller needs to reference the chaining type by its current name so the project builds. Adjustment-layer rendering, clipping and blending must produce exactly the same pixels as before.

Today ImageAdjustmentLayer builds an ImageProcessor array twice. The first holds the layer's data source, a RegionClipper over the mask and a BitmapSourceAdapter on the raster. The second holds a LayerBlendFilter and a BitmapSourceAdapter on the previous image. Each array is wrapped in a CompositeFilter, which is handed to a PixelSource and driven by Argb32Loader.load. The raster is filled by the last stage, not returned. The only reason this file must change is that the chaining type in the buffers package now goes by a different name, so the import and the two constructions have to follow it.

I'm doing a straight rename at each use rather than keeping a thin subclass or alias under the old name. A shim would leave two names for one concept and hide stale callers. The same swap is needed in PsdImage, ClipPathImage, MaskedImageRenderer, PsdLayer and MaskedRenderer. Any remaining reference to CompositeFilter elsewhere will still need a look. The renamed type has to keep the same constructor taking an ImageProcessor array and the same role as the filter a PixelSource accepts. Nothing else in the call sites moves: processor order stays blend, or data source then clip, first, adapter last, and the try/finally disposal of the canvas stays as it is.

A test should render an image with a clipped adjustment layer and a blended one, and check the pixel output is identical before and after the rename. The build should have no lingering references to the old type.